Across the activities and fragments, the results of findViewById are still explicitly cast to Toolbar, RecyclerView, LottieAnimationView and FloatingActionButton. With the generic lookup these casts are redundant, and they clutter the code and trigger lint warnings. The casts should go, with behaviour left as it is.

In ShortStories.onCreate, both the Toolbar and the RecyclerView for recyclerViewTrackList2 are taken from findViewById with an explicit cast. The same pattern appears in the home and favourites fragments and in GrammarTextActivity. It probably dates from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so dropping the cast yields the same object and the same typed variable. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. I am not adding a helper or turning on view binding. That would be a larger restructuring than a cleanup needs.

Beyond the casts on findViewById, the "(int)" cast on snapshot.getChildrenCount() in the Log.d calls of FragmentHomeTracks is also pointless. I drop it there too. The logged count text then comes straight from the long value instead of going through a narrowing cast. There is no new behaviour to test. A build that compiles and screens that still inflate are enough to check.